A monthly reminder ("on this day of every month") does not move on to the next month after it fires, while daily and yearly reminders already do. After firing, both the reminder's trigger time and the schedule's stored remind time should be the same day of the month in the next month that has that day.

For repeatType 5, RepeatScheduler builds a cron-style expression from the minute, hour and day, and starts the trigger at afterTime. It skips the adjustment the earlier branch makes. So when the reminder fires at its own time, the start is probably still on the fire's day, and the next trigger lands on the same moment instead of a month later. I will copy that existing rule: if afterTime is not on the same day as now, or now is already past afterTime, afterTime moves forward one day before the expression is built. I will not add a month with Calendar arithmetic, because Calendar.add(MONTH, 1) clamps the 31st to a shorter month's last day. A day-of-month expression skips months that lack the day.

The test should fire a type-5 schedule and check both getTriggerAtMs and the DAO's remindTime. The expected value comes from stepping months until getActualMaximum reaches the original day, so days such as the 31st are covered. The test is renamed to include monthly.